The mixin test that checks a mage's second hit is scaled by 1.18 and the first is not breaks when a black flash happens to fire on the strong attack. It should give the same result on every run, whatever the random state.

Right now aMagesSecondHitIsScaledAndTheFirstIsNot casts a strong attack at a 300-health mob. It expects 1 plus 12 damage on the plain cast and 1 plus 12 × 1.18 once Dev is a mage. That only holds while no black flash fires. Another test file is dropping fixed seeds in favour of unseeded RandomSource, so these tests probably should not count on a lucky random state either. If a black flash lands, the numbers move and the test fails for reasons unrelated to mage scaling.

I could try to force black flash off, but turning it fully on with /setblackflash Dev 100 at the start is simpler to state and pins one known path. With it forced, the strong attack does 30 instead of 12, so both expectations become 300 − 1 − 30 and 300 − 1 − 30 × 1.18. The test still pins down what matters: the first cast is unscaled and only the mage's hit carries the 1.18 factor, now applied on top of the black-flash damage. I also need to confirm the setting stays in effect across the /setclass call, so the second cast is forced the same way.